The offline map downloader no longer fits the rest of the offline and networking code. It is still written against the old API exception classes, old region status and catalog lookups, and old names for the stream and region types, while the client library now reports failures through its own error classes and the offline types have moved on. It needs to build and behave correctly again. Dropped connections and transient failures should still be retried, rate-limited responses should be classified like any other HTTP status, and range-resumed pack downloads should keep working. A replaced pack must not leave stale cached data behind.

The downloader catches `ApiException` around each streamed attempt and maps subtypes to a `PackDownloadResult`. A network exception becomes RETRYABLE with the known etag, and an HTTP exception with code 416 becomes RESET_OFFSET_RETRY. The surrounding code also depends on `ByteArrayWithCount`, `StreamAttemptResult.etagHeader`, `StreamPlan.totalBytes`, `RegionDownloadState`, `CountryPackCatalog` and `RegionTables.cacheRemove`. The region repository and related files now use `OfflineRegionStatus`, `RegionTables.regionTableSource` and the `netclient` error types. That leaves this file out of step with everything it calls.

For errors, I import `netclient.ApiError` and `netclient.ServerError` under the old local names `ApiException` and `ApiHttpException`. The `when` bodies and the existing `e.code == 416` check can then stay unchanged. Renaming every use would not change behaviour and would only add noise. The client has no network subtype of its error base any more, so the network branch goes. I still need to confirm that the broader catch after the `ApiException` handler really turns I/O failures into RETRYABLE. A comment there should record that those failures now land in that catch-all on purpose. `RateLimitedError` is a separate class, not a `ServerError` carrying 429. It gets its own branch that routes through `classifyHttpStatus(429)`, so 429 gets the same classification it would get as a plain status code and is not hard-coded.

The rest is mechanical renaming. The partial-read result becomes `StreamedPayload`, and its header bytes are read through `headerBytes` when `hasBrpkHeader` checks the 16-byte peek. The stored etag is taken from `result.validator`. The plan's size is read as `expectedTotalBytes` in the space check, in the copy call, and in both short and long stream comparisons. The meaning of those comparisons stays the same: a short body with a known total retries with the etag, a long body fails permanently, and a total of zero goes straight to validation. `SubpackRequestDto` is now built with positional arguments in the order min lng, min lat, max lng, max lat, route coordinates. The order has to match the constructor exactly, because the names no longer guard it. Installed countries are filtered on `OfflineRegionStatus.INSTALLED`, and their specs come from `RegionTables.regionTableSource(code)`.

Cache eviction after a successful rename in the replace step moves to `PoiBinaryIndex.evictCached(finalFile.absolutePath)`. That index is probably what holds memory-mapped or parsed pack data by path. Evicting it is what keeps readers from seeing the old file after the swap.

The resume logic needs `parseContentRange` returning a `ParsedContentRange`, and this file does not define it, so I add it as a private top-level function. It trims the header and requires a case-insensitive "bytes" prefix. It splits at the slash and returns null when there is none. The total is parsed with `toLongOrNull`, so an asterisk gives null. Start and end are parsed only when the dash is past position zero. That means "bytes */1234" from a 416 gives null start and end with a total of 1234, and a range with an unknown total keeps its start and end.

Tests should pin these cases down. A 429 should produce whatever `classifyHttpStatus` returns for 429. A `ServerError` with code 416 should reset the offset, and a thrown I/O error should still retry. A truncated stream with a known total should come back RETRYABLE with the validator. A subpack with a non-BRPK header should be rejected. The Content-Range parser needs cases for a full range, an asterisk range, an asterisk total, a non-bytes unit, a missing slash and null input.